The exercise suite popup's timer text does not follow the timer's elapsed time. Its detach cleanup also does not reliably unregister the observer it registered. The popup should show elapsed time. Closing it should stop its updates, because the observer is bound to the activity's lifecycle, not the popup's.

In onCreate the popup builds an Observer3 that calls updateTimerText. It attaches that observer to timer.getTimeLiveData() using baseActivity as the lifecycle owner and stores it in timerListener. The comment says this is deliberate: the observer outlives the popup unless it is removed by hand. onDetachedFromWindow tries that removal through an unclear call, n(observer), on the same LiveData. If that call is not a real removeObserver, the activity keeps an observer pointing at a dismissed popup, and it keeps updating the popup's dead binding.

I'll switch both sites to getElapsedLiveData(), which probably exists on the timer (worth checking). The removal then uses the standard removeObserver on exactly the same LiveData instance that registration used. Both sites have to change together, or removal targets a different source. The null guard on observer stays, so a popup that never registered skips cleanup. A test should open and close the popup, then advance the timer and confirm updateTimerText is no longer called. It should also check that the displayed text tracks elapsed time.